The navigate dialog's layout code uses misleading local names. The WeChat pay callback's parameter is called aliUrl, as if it were an Alipay link. The handle size is held in a variable named as a width, although it sets the handle's height, and the width is a quarter of it. The layout-param locals also carry the m prefix we keep for fields, which makes them look like members. The code should be renamed so each name says what the value is, with no change in behaviour. The confusing names invite mistakes whenever someone touches the sizing logic.

Today the dialog takes the shorter screen side, divides it by five, and stores the result in mLinearLayoutOWidth. It then builds params whose width is that value divided by four and whose height is the value itself. The comment above it already says the handle is 216 tall and 54 wide on a 1080x1920 screen. So the variable really holds a height, and the name contradicts both the comment and how the value is used. I'll call it handleHeight and name its params handleParams, so the comment, the name and the constructor arguments agree.

In the ball_config branch, mWebViewParams and mLinearLayoutParams are plain locals with field-style prefixes. The second one gives no hint that it sizes the close area next to the web view. The comment in that branch speaks of the web view and the close area splitting the row by weight, so webViewParams and closeAreaParams fit. The onWxPay override takes a parameter named aliUrl, which looks copy-pasted from the Alipay callback. Its body is empty, so wxUrl is purely cosmetic. I'm keeping the fields mOutInsideView, mOutInside and mWebView as they are. Renaming fields would ripple further, and the issue here is locals dressed as fields.

A tempting side fix would be to tidy the repeated getBall_config().getWebview_scale() call or to change the sizing. I'm not doing that. The point is a pure rename, so the numbers (/5, /4, alpha 0.8, weight and 1 minus weight) must stay exactly as they are. Only the parameter name of onWxPay changes. Its signature and types stay the same, so the callback interface is unaffected.

The sibling dialogs have the same habits: cryptic callback parameters like s and b, numbered locals, and m-prefixed locals. The same cleanup is happening there, including dropping redundant findViewById casts. There's no new behaviour to test. A check that the handle params come out as shorter side /5 high and a quarter of that wide, and that the two weights still sum to one, would confirm nothing shifted. Beyond that, the code compiling and the dialog looking the same is the bar.